When the entity resolver in DmApiMethodQuery cannot find a local file for a requested entity, it returns null. The SAX parser then falls back to resolving the entity itself. Unresolved entities should instead yield empty content, so parsing never depends on the parser fetching the entity.

Right now resolveEntity tries two lookups. Each can set fileSource to an InputSource over a FileInputStream. If neither finds a file, fileSource stays null, and that null is both recorded as the tracer return value and returned. The comment says so outright: returning null hands resolution to the parser's default behaviour. The parser may then try to load the entity from wherever the system ID points, which is what I want to stop.

The smallest fix is a null check after both lookups that substitutes getEmptyInputSource(). I prefer this to throwing an exception, because a missing DTD or external entity should not abort the whole parse. I place the check before tracerReturnValue is assigned, so the trace shows the empty source that is actually returned. I still need to confirm that getEmptyInputSource gives a fresh, readable empty stream each time it is called. A test should resolve an unknown system ID and assert that the result is non-null and reads as empty. It should also check that a known file still resolves to its contents.